The helper that runs code on the player's own looper still expects the player under an unclear type name, D_2, while the player manager now builds and holds a media3 ExoPlayer. Callers should be able to pass that ExoPlayer directly, with no conversion, so the player code compiles together and reads as one consistent type.

Today runOnPlayerLooper takes a D_2 and a block. On the player's looper it calls awaitPlayerEvents, whose type is Nothing. On any other thread it switches to a dispatcher built from a handler for player.t. Inside, it registers a Q_2 listener through (player as D_2).m.a(listener), and a finally block removes it with (player as D_2).N(listener). VideoPlayerManager's player field and getOrCreatePlayer now use ExoPlayer, and PlayerListener2.n takes an ExoPlayer too. So this signature is the one left out of step. I could keep D_2 and cast at each call site. That would scatter casts and hide the real type, so I will change the parameter and both casts to ExoPlayer, and replace the c3.D_2 import with androidx.media3.exoplayer.ExoPlayer.

The behaviour must stay the same. I still need to confirm that the members the body reaches, m, N and t, resolve on ExoPlayer and mean what they meant before. If they don't, the listener add and remove or the looper lookup will break. Other callers of runOnPlayerLooper probably need a look too. A test should check three things: a call from another thread moves onto the player's looper, the listener is registered once, and it is removed in the finally path, including on cancellation.